The comment tests cover writing a text comment, replying to one and reading a whole thread. They never cover attaching photos from the device's gallery, so a regression anywhere along that path would go unnoticed. That path runs through the picker, the image strip in the comment writer, the uploads that must finish before sending, and the order of the images on the server. I want a test where a user picks two gallery photos for a comment on a feed post, in a chosen order, and sends it. The server should then hold one new comment with the text and both images, in the order picked.

Today the comments test class opens a post from the feed, opens the WriteCommentFragment, types text and checks what reaches the stub server, along with replies and threads. Nothing touches the picture button. The image picker reads the device's photos from the media store. Under Robolectric there are no photos there, so the picker has nothing to show. The first need is a way for a test to say "these files are the device's photos". That belongs in AppHarness next to the other shared helpers, as deviceImages, not in this test class.

For deviceImages I plan to register a fake ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver. It answers a query with a MatrixCursor built from the requested projection. Each file becomes one row with an _ID, its path as DATA, and a single "camera" bucket. When the picker filters by bucket, rows whose bucket id doesn't match the first argument are dropped. One bucket is enough because the picker probably shows a default album and lets the user narrow it. I'd rather fake the provider than stub the picker's loader, because then the real picker code still runs.

The test needs real, distinguishable images, because the question is whether the right bytes arrive in the right order. ImageIO can write two PNGs into the activity's cache dir. One is 60 by 40 and the other 40 by 60, so the width alone tells them apart once the server stores the upload. I pick grid position 1 first, then position 0. That picking order is the reverse of the provider order, so a test that passes can't just be echoing the media store order. The expected widths are 40 then 60.

Picking goes through a helper. It clicks picture_button and takes the next activity with AppHarness.next, then finds the RecyclerView in the picker and waits until the grid has two items. Robolectric doesn't lay out views on its own, so I measure and lay the grid out at 320 by 480 before asking for the view holder at a position. I tap the holder's first child, which I expect to be the image itself and not the check box. The picker should finish at once, so I assert isFinishing. Its result intent then goes back into the detail activity with receiveResult, since the shadow does not deliver activity results by itself. Running the helper twice also checks that a second pick appends to the strip and doesn't replace the first.

Each picked image is uploaded before sending is allowed. So I wait until the strip in the writer, which is the RecyclerView with id comment_list, shows two items and send_button is enabled. Only then do I click send. After the server's comment count for the post goes up by one, I check several things on the last comment. The text content trimmed should be "Two photos". There should be two image blocks. Each block's data URL, with the server's mediaUrl prefix removed, should resolve to an upload whose decoded width matches the expected order.

Possible fragility: the fake provider fills the cursor only for columns present in the row map. If the picker asks for another column, that column comes back as null. That should be fine unless the picker needs one, and I'll check its projection. The java.awt and javax.imageio classes run on the JVM host, which is fine for Robolectric tests. The class comment should mention photos from the picker.